When a user logs in by phone, the account creation date is saved after the current millisecond timestamp is cut down to an Int, so the stored value overflows and is meaningless. The stored creation date should be the real timestamp at full precision, so anything that reads it later gets a correct time.

In PhoneLoginFragment, the login success path writes PREFS_ACCOUNT_CREATION_DATE with setInt(System.currentTimeMillis().toInt()). The comment above it explains that the value is narrowed because this key is written with setInt. Current epoch milliseconds are far beyond Int range, so toInt() keeps only the low 32 bits. The stored number wraps, can be negative, and is not a usable date. The fix is to keep the full value and write it with setLong(System.currentTimeMillis()). Another option would be to store seconds as an Int, but that still truncates and breaks any reader expecting milliseconds.

Changing how the key is written means every reader of PREFS_ACCOUNT_CREATION_DATE needs a look. Any getInt call should become getLong, and the now-wrong comment should go. Existing installs may still hold an Int value under this key. How AppPrefs reads a mismatched type still needs checking, and that may call for a migration or a fallback. A test should pin down that, after this login step, reading the key back returns the same Long that was written, with no truncation.